Changing an area's priority with /nfa setprio sometimes reports the wrong old priority. After the area was changed by ID, a later change by name still reports a stale value. Giving an ID that matches no area should be refused with "You can not use this command!" and should not act on that number.

In the setPrio branch, cmd2 is parsed with Integer.parseInt. Today the result goes straight into ID, and isID is set to true. The database lookup later reads srvID into ID, plus AreaName and the Eigentümer owner column. It never reads the Prio column, so gPRIO, the value reported as the "changed from" priority, comes from elsewhere and can be stale. The fix is to set gPRIO from the same row that gives the name and owner, so the message matches the stored value.

The early ID assignment causes a related problem. A numeric argument such as 99 fills ID even when no area has that number, so the later checks probably treat it as real. I will keep the parse only as a numeric test for isID and let ID come only from the found row. The lookup probably still builds its query from cmd2, which needs a check. Tests should cover changing by ID and then by name (for example "from 2 to 6") and a missing ID being refused.